The Volley request tag "Volley" is written out as a raw string literal in many places: in HomeFragment, in the other fragments and activities, and in their onDestroy/onDestroyView cancel calls. Cancellation only works if every one of these copies matches exactly. A single typo would silently leave requests running after the view is gone, and the next callback could then crash on the binding. The tag should have one shared definition that every screen uses.

In HomeFragment, two requests get `stringRequest.tag = "Volley"`. Both onDestroyView and onDestroy call `requestQueue.cancelAll("Volley")`. The comments around them depend on that match: onDestroyView is meant to cancel every request from this fragment, because afterwards the binding getter's !! throws. Nothing in the code enforces the match. Each copy of the literal is independent, and the same pattern repeats in EventsFragment, ResourcesFragment, CampaignsFragment, ProfileActivity and AllEmergencyRequestsActivity. The project already has a utils Constants object with nested groups for post and frequency keys, so I'll put the tag there as Constants.VolleyConstants.TAG. That is better than a per-class companion constant, which would still let two screens drift apart. The value should stay "Volley" so behaviour is unchanged. That matters in particular because the screens share the tag convention.

In this file the work is the new import plus four replacements: two tag assignments and two cancelAll calls. The sibling screens need the same edit at the same time, and I should grep for any leftover "Volley" literals. A test should check that a request queued by the fragment is cancelled when onDestroyView runs, meaning its listener is never called after the view is destroyed. Ideally it would also check that the assigned tag and the cancelled tag are the same constant.